The 3D plot classes still refer to the chart package's old type names. `SelectionInfo`, `TileLayout`, `RenderData`, `PlotValues`, `LabelGeometry` and `ChartSurface` now go by new names in that package. Until every 3D renderer uses the current names, these classes are out of step with the rest of the charting code and likely will not compile. The wanted outcome is that bar, pie and generic 3D plots, their series and their selectable surfaces build against the renamed types and behave exactly as before.

In the abstract base `BarPlot3D`, several signatures take a `SelectionInfo`. These are the public `drawElements` taking a `DrawingContext`, the abstract `drawElements` taking a `RenderContext`, `drawSelectionPass`, and the private `findAxis`. The chart package now calls that type `SelectionEvent`, so the import and those four parameter types need to follow. The fix is purely mechanical. I keep the parameter names (`selInfo`, `selectioninfo`) as they are, so no logic or comments change. The hit-test and draw behaviour must stay exactly the same: the backdrop is projected only when a context is given, the render context is cleared afterwards, API mode is checked through `isDC2`, and the axis search goes from the end of the list.

Because `drawElements(RenderContext, …)` is abstract, every subclass has to switch in step or the overrides stop matching. That means `Pie3DPlot` and `Plot3D` change too. `Plot3D` also moves its axis getters from `RenderData` to `Series`. `PieSeries` picks up `PieLayout`, `ValueList` and `PieGeometry`, and `SelectableSurface` takes a `BackDrop`. Other implementers of these signatures probably exist and still need a look. I am not adding compatibility aliases; a clean rename keeps a single name for each type. A test should check that the project builds and that selection hit-testing on a 3D chart still picks the topmost axis or series.